Every provider registers its collection and single-item routes with the bare literals 1 and 2, and bulkInsert compares against 1. Readers have to remember what those numbers mean, and a provider can drift from the shared meaning. Routes should use named codes consistently everywhere.

Right now SocialObjectProvider's static block maps "gatherings/#/social_objects" to 1 and ".../social_objects/#" to 2. Its bulkInsert override checks match == 1 before opening the gathering's database. Those numbers only work because AbstractProvider's default handling probably treats 1 as the collection and 2 as the item. Other providers already register named codes alongside, such as SPEAKER_EVENTS and COLLECTION_LIMIT. The base codes are still magic numbers, and comments across providers repeat "code 1 / code 2" to explain them.

I'll use COLLECTION and ITEM, which AbstractProvider is expected to expose, and swap them in both the matcher registrations and the bulkInsert check. The values have to stay 1 and 2, or matching would change. Reusing the base constants beats adding local ones per provider, because then there is one source of truth. The same swap goes into every sibling provider, including the comments that mention the codes. A test should confirm that both URI shapes still resolve to COLLECTION and ITEM, and that bulkInsert on the collection URI still inserts.